In the floating video window, the fast-forward button looks exactly like the Next button. The enlarge, shrink and full screen buttons all share one generic picture, so users cannot tell them apart. Fast-forward on a paused video also does not reliably move on from where the video actually is. The window's fast-forward should have its own picture and move a paused video 10 seconds further per tap, with quick repeated taps adding up. Enlarge, shrink and full screen should each look distinct. Going back to full screen must keep the new position.

Today the floating window builds its forwardButton from the same th_ic_next drawable as nextButton. It builds expandButton, shrinkButton and fullScreenButton all from ic_vector_video_floating_button. Five controls end up with two pictures between them. The fix for the looks is simple: give each control its own drawable, th_ic_fast_forward for forward and separate enlarge, shrink and full screen pictures. The click wiring stays the same. The forward button keeps ControlClickListener with action 2, and full screen keeps its WebBrowserActionListener.

The behaviour problem is in how FloatingVideoView takes over the running player. It creates a FloatingVideoPlayManagerImpl and hands it the playbackController. It registers the manager as listener and controller, but it never copies the player's position into the manager. The forward action probably computes its target from the manager's own position field. On a paused video no progress update arrives to correct that field, so the first tap likely jumps relative to a stale or zero value instead of 6:03. Seeding manager.position from playing.position at takeover is the smallest fix. I could instead make the forward action read the ExoPlayer position directly. But the manager already tracks position as its source of truth for the window, and patching one entry point is less invasive than changing the control path. I still need to confirm that repeated taps build on the manager's updated position rather than re-reading something lagging. Otherwise three quick taps would collapse into one.

The edge cases are the paused state, where no tick refreshes position, and rapid taps before the seek completes. The control overlay may also hide between taps, so a tap on a hidden button would do nothing. The test has to show the controls again when they are not shown before tapping.

The existing background-and-floating job test already pauses at 6:03 and presses full screen. I extend it in three ways. First, I collect the created-from resource id of each of the five buttons' drawables and require five distinct values. Second, one forward tap must bring both the ExoPlayer's current position and player.position to 373,000 ms. Three further taps in a row must bring both to 403,000 ms, so each tap counts. Checking both values matters: the playback controller's kept position and the real ExoPlayer must agree, or the later restore would jump back.

Full screen then has to leave player.position at 403,000. The reopened activity must reuse the same player and play clip.mp4 on from at least 403,000. I also update the class doc comment to describe the fast-forward behaviour, so the job description matches what the test pins down.